The spinner adapters (PriorityAdater, StatusAdapter, UserAdapter) call the TextView that holds each row's label `tvLanguage`, in both the dropdown row and the collapsed view. These spinners show priorities, statuses and user names, not languages. The name misleads anyone reading or changing this code. I want the variable to have a name that fits what it holds, with no change to behaviour or appearance.

In PriorityAdater the dropdown row method inflates `spinner_item` and finds `tv_item` into a local `tvLanguage`. It sets that view's text to the item's `getName()`. It colours the text red on an LTGRAY background when `position == indexSelect`. Otherwise it sets the text black over the theme's resolved `selectableItemBackground`. The collapsed view inflates `item_spinner_status` and sets the name on `tv_status`, again through a local `tvLanguage`. The name probably came from a language-picker example and was never updated. It is only a local variable, so renaming it has no effect outside each method.

I'll rename it to the neutral `textView`. Something like `tvPriority` would be more specific, but StatusAdapter and UserAdapter are built the same way and need the same rename. One shared name keeps the three adapters matching and easy to compare. That means changing every use in both methods of all three files: the `setText` calls and both `setTextColor` branches. I'll leave the rest alone, including the odd `bg_item` name, the class name spelling and the view IDs. A test only needs to confirm that the rows still show the right text, and that the selected row still gets the highlight colours while the others don't.